Several small defects are causing crashes and wrong behaviour. The name and length-limited input filters are meant to reject characters such as & ' . / : * ? < > " \ | and ₩. They only catch them when the typed or pasted text starts with one, so pasted text like "a/b" gets through. PDF export breaks when the title contains "/". A page image that fails to decode crashes export. The image-path lookup leaks a cursor. Direction 3 is reported as "LEFT" instead of "RIGHT". The TextView-to-bitmap helper can hand back nothing after an error. All of these should behave correctly.

The two input filters, filterName and specialCharacterFilterLength, build the same pattern: an alternation where every forbidden character has a leading ^, plus a final "]+$" branch. Because of the anchors, find() only succeeds when the source begins with one of those characters or ends with "]". Single keystrokes are caught, but pasted or autocompleted text that has the character in the middle passes through unchanged. I want to put the characters into one character class with no anchor, so a forbidden character anywhere in source empties it. I keep the trailing "]+$" alternative as it is, so that part of the behaviour does not change. A test should feed in "abc", "/abc" and "ab/c" and check that the last two come back empty.

In the PDF export, when a title is present it goes straight into the file name. A "/" in the title turns the name into a path with a missing subdirectory, so writing to that File fails. The date branch already swaps "/" for "_". For the title I'll replace "/" with a space so the name still reads naturally. The other characters are already blocked by the input filters, so I'm only dealing with the separator here.

Further down the same export, BitmapFactory.decodeFile can return null if the image file is missing or unreadable. Calling copy on that null crashes the whole export. I'll only set the background and draw when the bitmap exists. cCanvas.restore() and finishPage still run either way, so the page count stays consistent and that page just comes out blank. That seems better than aborting the export.

The URI-to-path helper opens imageCursor and never closes it. Closing it right after reading the column is the minimal fix. A try/finally would also cover the case where getString throws, but the surrounding code doesn't use that style. The direction-to-string mapping returns "LEFT" for both 2 and 3, which is a copy-paste slip. Value 3 should map to "RIGHT", but I should check callers for anything that quietly relied on the wrong value.

In TextViewToBitmap, the branch just before the generic catch already falls back to a 2x2 ARGB_4444 bitmap. That is probably a separate error handler. The generic Exception handler only logs, so CaptureImg can come back null and the caller may then fail. I'll give that handler the same fallback, so the method always returns a usable bitmap. Tests worth writing: the direction 3 string, export with a slash in the title producing a file, and export surviving an undecodable image.